The toast helper class has become a grab bag: besides showing toasts it also provides the screen height and the company picker popup. Screens like the mail operation popup depend on it just to decide where to open. Screen-size queries should live with the other display-metric helpers, and toasts and popups should come from a clearly named UI helper. User-visible behaviour must not change.

In the mail operation popup, tapping add-sign when the item can't be signed shows a toast. It shows the handle type's info when the item, its add-info and the handle type are all non-null and the audit type is "error". Otherwise it shows the fixed "此邮件不可加签" message, then dismisses. When positioning, it opens upward if the anchor's location[1] is greater than the screen height minus 120dp. In that case it uses the up animation style, hides arrowUp and shows arrowDown. The screen height currently comes from ToastUtils.getScreenHeight, which couples a layout decision to a toast class.

I'll read the height from DensityUtils.getScreenHeight, which returns the display metrics' heightPixels, next to dpToPx that the comparison already uses. I still need to check that the old helper measured the same way. If it used real screen size, the flip threshold would shift slightly. Toasts go through AppUiUtils.showToast with the same (message, context) arguments. I'm not keeping ToastUtils as a forwarding shim, because two names for one job would keep the confusion alive. So every other caller has to move in the same pass: SortPopupWindow's height check, the fragments and activities that toast, UpdateService, and ToolsFragment's company popup. Tests should pin the upward flip at the threshold, and both toast texts, including the generic message when item or add-info is null.